TaskDispatcher already answers requests through apply2, but it cannot be handed to code that takes a generic dispatcher (the way view-model use cases are wired). Callers need to use a TaskDispatcher instance directly as a dispatcher, with the same stream that apply2 returns for that input.

TaskDispatcher is a multi-purpose class whose behaviour is picked by its type field. It implements Continuation, OnCompleteListener, Resolver, Function and Supplier2. Its apply2 switches on type and returns a stream for the given input, for example a MapObservable in one branch. The wiring code types collaborators as dispatch.Dispatcher, and TaskDispatcher is not one, so it cannot fill those slots even though apply2 already does the work. I will add dispatch.Dispatcher to its interfaces and implement dispatch by casting apply2(input) to the caller's expected type. MultiTypeWrapper and ServiceFunction get the same forwarding treatment.

I delegate instead of copying the switch, so there is one source of truth. The unchecked cast is unavoidable with a generic return type. If the type has no matching branch, a bad cast only fails where the caller uses the result. A test should check that dispatch returns exactly the object apply2 returns for the same input and type.